When the server can't be reached, the account settings jobs don't clearly tell the user what happened. Saving a name, exporting data or deleting the account should show the app's own "no network" message. They should not show an engine text such as "Failed to connect…". The screen should stay as it is, with the typed name still in the field, no export dialog, and the user still signed in. Related screens have the same problem. A notification toggle that fails should snap back to the state the server kept, and an invalid redeem code should be refused with a reason.

Today the suspend use case's toResource turns a NetworkError into an ERROR of type 1 carrying result.message. That is whatever the HTTP engine said, something like "Failed to connect…". So a name save, export or delete with the backend down surfaces an engine string instead of R.string.no_network. BaseViewModelNew already maps network errors to the app's text. The fix belongs in toResource: build the ErrorMessage from the app context's no_network string, so every screen using SuspendUseCase agrees. The other choice is patching each view model, which would scatter the same mapping.

I want tests in AccountSettingsTest to pin the user-visible behaviour. Sign in, open the account or My Data screen, then stop BackendServer so requests fail. A failing request is retried three more times, 2, 4 and 8 seconds apart, so the test can't just idle once. I'll add a small alert() helper. It polls up to 300 times, advancing the main looper 200 ms and sleeping 100 ms each round, then returns the latest showing dialog's message and dismisses it. For the name save, the alert must equal no_network and the First name field must still read "Alexandra". For export, the alert must match and no TextDialogFragment may be left open. For delete, after typing "delete", the alert must match, the token must still be present, and "Delete account" must still be on screen.

The notification reminders screen has a related gap. A failed update yields a Resource whose data is null, which probably drops the user the rows render from. I'll keep the current user when the data is null. I'll also observe userResult in the fragment with the error handler. On ERROR, that handler calls notifyDataSetChanged so the switch rebinds to the kept state before showError runs. A test stops the server, toggles "Messages from my partner", waits for a dialog, and asserts the switch is still checked.

Separately, PairingTest should check that an unknown code entered from settings shows organisation_code_invalid_message and grants no free subscription. It should also check that the screen stays usable, so a known code entered next is redeemed.